The ticket manager's method names say the wrong thing. The method that runs a ticket sync is called "download ticket", and the one that starts the template download is called "cancel ticket download". Callers are misled about what they trigger. The names should say what each method actually does.

In TicketManagerGateway, downloadTicket guards on syncRunning with getAndSet and returns early while a sync is in flight, and TicketSyncListener clears that flag. So the method is really a sync. cancelTicketDownload uses the same guard on downloadRunning, which TicketDownloadListener clears, and the comment in TicketLoader says it starts the template download. Nothing about it cancels anything. The behaviour is fine and only the names are wrong, so I will rename them to syncTicket and downloadTicketTemplates rather than move logic between them. I will also update the comment that refers to the other method by name.

The rename has to happen in the TickeosManager interface and at the call sites in TicketLoader at the same time. Any other implementations or fakes of TickeosManager probably need the same rename and still need a look. A test should confirm that syncTicket drops repeat calls while a sync runs, that downloadTicketTemplates drops repeat calls while a download runs, and that each guard releases when its own listener fires.